The click listener for the AI square's second list no longer builds or picks the right entry: the activity now splits its rows into a draw adapter and a list adapter. A tap there should open the details for the draw entry, and do nothing at an invalid position.

Right now `onItemClick` looks up position `i` in `this.activity.secondAdapter.items` through `getOrNull` from an unclear `f7.CollectionsKt` helper. The activity is now organised around `drawAdapter` and `listAdapter`. `DrawResultLambda` fills `drawAdapter` with a single-item list when there is a draw topic, or an empty list when there is none. The positions this listener receives should therefore index the draw list. I'm pointing the lookup at `drawAdapter.items` and switching to the standard `kotlin.collections.CollectionsKt.getOrNull`. The sibling `ElleToItemClickListener` is moving to `listAdapter` in the same way.

I keep `getOrNull` rather than direct indexing because the draw list can be empty, and it holds at most one item. Any other position then yields null, so the existing null check simply drops the click. The class comment still says "secondAdapter" and needs a look. A test should check three things: a tap at position 0 with a draw item starts the details screen with that bean, and a tap with an empty draw list or at position 1 does nothing.